The Robolectric tests UdeskChatLauncherTest and MapActivityTest, among others, boot the real host ScreenApplication. That pulls in the whole host start-up in unit tests that only exercise a launcher or activity. They should run under the lightweight test application the library test suite already provides.

Right now UdeskChatLauncherTest is annotated @Config(application = ScreenApplication.class) and imports com.app.djartisan.host.ScreenApplication. Robolectric therefore constructs and starts that host application before every test. The test itself only builds intents, URIs and a WebView to check the signed chat URL. Probably the host's onCreate does SDK or other initialization that is irrelevant here and could fail or slow things down under Robolectric. It also ties these tests to the host class.

LoginLastsAcrossStartTest.App, in com.soltatro.library.app, is probably the minimal Application the library tests are meant to run under, so I point @Config at it and swap the import. I prefer that over writing a new stub Application per test class. MapActivityTest gets the same swap, and any other test still naming ScreenApplication needs a look. The tests' assertions stay as they are. They should still pass, which confirms nothing they check depends on the host's start-up.